The games scope leaks data buffers. Each load of games, achievements, leaderboards, leaderboard scores, invitable players or invitations returns a Play Games buffer. On success the new buffer overwrites the stored field, and the old one is never closed. On failure the returned buffer is simply dropped. Repeated loads, such as paging through invitable players or switching between top and player-centered scores, keep piling up unreleased buffers. I want every buffer that the scope no longer holds to be released. The scope should still keep exactly the latest successful result for Unity to read.

Each load method in the scope registers a listener. When the status is GamesClient.STATUS_OK, the listener assigns the incoming buffer to a field: games, achievements, leaderboards, leaderboardScoresData, invitablePlayers or invitations. In every case it then sends the status to Unity. The comment on the games listener makes the design intent explicit: on failure the earlier buffer stays in place, and Unity still gets the failing status code. That part is sound. What is missing is any cleanup. The buffer being replaced on success is never closed, and the buffer handed over on failure is never closed either. Play Games buffers hold underlying data until close is called, so this leaks on every call. The leak is worst in paths that are meant to be repeated. Both listeners that write invitablePlayers replace it with each new result, and the top and player-centered score loads both write leaderboardScoresData.

The rule I want is simple. Whenever a buffer stops being referenced by a field, close it. On success I close the old field value before assigning the new buffer. On failure I close the incoming buffer and leave the field untouched, which keeps the existing "earlier buffer stays" behavior. I keep the status handling and the unitySendStatus calls exactly as they are.

A shared helper avoids repeating the null check six-plus times. A private static close method taking DataBuffer<?> can cover every buffer type used here, since GameBuffer, AchievementBuffer, LeaderboardBuffer, LeaderboardScoreBuffer, PlayerBuffer and InvitationBuffer are probably all DataBuffer subclasses. That needs the com.google.android.gms.common.data.DataBuffer import. The null check matters because the fields start out null before the first successful load. A failed load might also deliver a null buffer, which I'd confirm against the client's behavior rather than assume. I considered closing the old buffer in a single setter per field. But the failure branch has its own buffer to dispose of, and keeping both decisions inline next to the status check makes the ownership obvious at each site.

Edge cases come next. The same listener instance could in principle receive the same buffer that is already stored, and closing it before reassigning would then break the data. I don't expect the client to do that, because each callback hands over a fresh buffer, so I won't guard against it. In the two score listeners, span, collection and source are updated alongside the data. Only leaderboardScoresData is a buffer, so it is the only one that needs closing. Unity reads from these fields through the getters after the status message. Closing only replaced or rejected buffers means whatever Unity sees through a getter is still open. Any Unity-side code that cached entries from a previous buffer across a reload would now see released data, and that probably deserves a look.

I also need to check whether the scope has a teardown path, such as a disconnect or destroy, that should close whatever buffers remain in the fields. That is separate from this replacement logic, but it is the other half of the leak.

The tests should pin down the replacement behavior observably. In the leaderboard test, I hold onto the top-scores buffer, then run loadPlayerCenteredScores. After that, the held buffer should report a count of 0, while the new data shows p3p4p5 and the span and collection are updated. In the invitable players test, I keep the first page, load more, and assert that the first page's getCount is 0 while the new page has two entries starting with p3. A failure-path test that checks the field is unchanged and the rejected buffer is closed would be worth adding too, if the fakes can produce a failing status.